The document list screen builds its own download machinery by hand. It wires a device service, query client, request executor and download service into a DownloadPresenter. The tax certificate downloader already gets a presenter from the app component, which uses the app's HTTP client with the session cookies. Document downloads should come from that same shared setup, so the two paths cannot drift apart. The statement screens also need a way to get an account image loader from the component.

Right now the component's downloaderProvider builds a DownloadPresenter inline, as a lambda passed to TaxCertificateDownloaderFactory. It takes the httpClientProvider from the ServerQueryGateway cast of apiServiceProvider, the cookie session store, a FileStorage over the context, and device info. DocumentListFragment ignores all of this. It assembles its own presenter from DeviceService, QueryClient, RequestExecutor, DownloadService, the response cache and the session store. The result is two separately constructed download stacks.

I'm pulling the presenter construction out into a public provider on the component, downloadViewProvider, typed as DownloadView. It returns a new presenter on every get. I'll pass that provider straight to TaxCertificateDownloaderFactory instead of keeping a second inline lambda. The fragment then just calls component.downloadViewProvider.get() and hands the result to DocumentsPresenter. That lets its now-unused imports go. The fragment's view callbacks also need to follow the view interface: showError(message, buttonText, cancelable) becomes showDialog, and the nullable activity is asserted with !! where it's passed to the dialog helpers. I'm not making it a singleton, because the existing lambda builds a fresh presenter per call. A shared instance could carry state between screens. Whether DocumentsPresenter works with the presenter's DownloadView type still needs checking.

Alongside this I'm adding imageProvider() for the statement screens. It returns a new BitmapLoader built from the image loader, the analytics config, DpToPixels and the context. A test should check that downloadViewProvider gives a distinct instance per get and that tax certificate downloads still work. It should also check that the document list downloads through the cookie-carrying client.